The web fragments and the web view activity call the JS bridge and pull-to-refresh libraries through cryptic single-letter names such as c_2, d_2, c_3, a() and m(). Nobody can tell what a call does without digging into the library. The goal is for this code to use the libraries' readable public API: the bridge web view, its client, handler and response callback, plus the refresh listener. Behaviour must not change, so later work on the bridge handlers is safe and readable.

BaseWebFragment currently imports com.gzsll.a.c_2 and d_2. Its BaseWebViewClient extends d_2 and takes a c_2. It registers the "hideback" handler through x5WebView.a(...), and HideBackHandler implements c_2.c_3, answering with callback.a(true). From the sibling files, these names probably map to WVJBWebView, WVJBWebViewClient, WVJBHandler and WVJBResponseCallback in com.gzsll.jsbridge.x5. In that API, a() on the web view is registerHandler, the handler method is request, and the callback method is callback. I'm switching to those names rather than wrapping the odd ones behind local aliases, because aliases would still leave two vocabularies in the project.

The change is purely nominal. "hideback" still answers true, the handler stays a stateless singleton, and the progress-bar client keeps its constructor shape. The same rename has to happen everywhere at once, or the build breaks on mismatched types. HomeFragment and MainFragment hold response callbacks and register "getPushRegistrationId". WebViewActivity keeps the image-picker callbacks. The SmartRefreshLayout calls in those files also move: a(false) becomes setEnableLoadMore(false), a(listener) becomes setOnRefreshListener, a_ becomes onRefresh, and m() becomes finishRefresh. Any other screens using the old names still need a look. A test should confirm that a page calling hideback receives true, and that refresh still reloads the web view and ends the refresh state.